Several data-binding implementation classes each call their own copy of a text binding helper. The helpers come from different places (adapters, text, textadapters), and their getter names differ (getText, getTextString, getTextValue) and so do their watcher names (setTextWatcher, bindTextWatcher). We want every form, search bar and reply input to use the standard androidx data-binding text adapter. Two-way text binding would then work the same everywhere, and the duplicated helpers would no longer need upkeep.

In ScrollFormBindingImpl the edit text is bound through TextBindingAdapter from the adapters package. setText runs when dirty flags 0x1c change. setTextWatcher runs with only the after-change listener, nameListener, and the other three hooks null. The inverse callback reads the current value with getTextString and stores it only when the view model and its query LiveData are non-null. The other binding classes call the same kind of helper under different names, so the screens depend on three different local copies. androidx.databinding.adapters.TextViewBindingAdapter already offers setText, setTextWatcher with the same four-hook shape, getTextString and setMaxLength. Switching to it keeps the call shapes and lets the local copies go. I would rather not pick one local helper and point everything at it, because that keeps a duplicate of a library class we already ship.

The edit here is an import swap plus renamed calls. The dirty-flag conditions, the null-checks in the callback and the order of setText before the watcher stay as they are. Other files need the same swap, and getText, getTextValue and bindTextWatcher map to getTextString and setTextWatcher. The old adapter classes probably become unused; whether they can be deleted still needs a look. A test should check that setting the name in the view model updates the edit text, and that typing writes back through nameListener. It should also check that typing with a null view model stores nothing.